The scroll-style shuffle question screen no longer builds against the current custom views. The answer text views now expose the cursor flag as a `drawCursor` property. The keyboard view now takes its listener through `setListener`. The fragment still uses the old forms, so compilation fails. I want this fragment brought in line with those view APIs so the project builds again. Nothing visible should change. Typing on the on-screen keyboard must still reach the fragment, the answer field must still show its cursor while the user is answering, and the cursor must disappear once a result is shown.

Today the fragment uses two forms that no longer match the view classes. In `onCreateView` it wires `KeyboardView` by assigning `binding?.keyboard?.listener = this`. Wherever it changes cursor visibility on `answer`, `actual` and `altAnswer`, it calls `setDrawCursor(true/false)`. The same calls appear in `setup`, in both alternative-answer branches of the result handling, and just before the `invalidate()` that hides the cursor after answering. Sibling files are being aligned the same way. `SentenceShuffleQuestionFragment` switches to `drawCursor =`, and `SpeakingMiniTestFragment` switches to `setListener(this)` on its sound view. That points to a shared change in how these views expose their members. Inside `KeyboardView`, the key views now take `listener` as a property, and the pressed state now goes through `setPressing`.

The fix is to match each call site to what the view now offers. The cursor flag becomes a property assignment, `drawCursor = true/false`. The keyboard listener goes through `setListener(this)`. I'm not keeping a shim, such as an extension function named `setDrawCursor`, to avoid touching call sites. That would leave two spellings for one thing across the shuffle fragments, and the sibling fragment is already moving to the property. I also leave `prefixText` and `suffixText` as they are in this file, since nothing about them needs to change here.

Behaviour should stay identical. Every call is still null-safe through `binding?.`, so a destroyed binding is still a no-op. The order in the result path is kept: `drawCursor = false` comes first, then `invalidate()`, so the cursor vanishes at once. Whether setting `drawCursor` invalidates by itself still needs a look. Either way the explicit `invalidate()` stays. In `setup`, the answer view gets `drawCursor = true` before `setAnswerText(mAnswer, cursorPos)`, as before. `actual` and `altAnswer` stay cursor-free. Other users of these views and of `KeyboardView.listener` probably need the same update, and I'll search the project for remaining `setDrawCursor` calls and `listener =` assignments on these types.

A test should check four things:
- key presses on the keyboard reach this fragment's `KeyboardView.Listener` callbacks and update the answer text;
- after `setup` the answer view reports `drawCursor` as true;
- after a result is handled, `answer` reports false;
- when an alternative or inexact correct answer is shown, `altAnswer` is visible with `drawCursor` false.

A plain build of the module also confirms the call sites now match.